Foreign key validation stops after the first foreign key that has no query values or is of type BUSINESS, so later foreign keys on the same row are never checked. Separately, a null value in a length-checked column causes a crash instead of passing or failing cleanly. Both need fixing so rows validate correctly.

The foreign key check loops over the table's foreign keys and builds a query from each one's column values. When the query is empty, or when the key's type (falling back to the owner's type) is "BUSINESS", the loop does `return`. That exits the whole method, so every foreign key after that one is never validated. The intent in both places is plainly "skip this key", so `continue` is the right fix. Restructuring the loop body would be more churn for the same result. A test should define a row with an empty or BUSINESS foreign key first and an invalid ordinary one after it, and expect a TableException for the second.

In the column value check, cases 1 and 11 call `value.length()` against `getSize(i)` without a null guard, so a null value throws a NullPointerException. I add a null check so that null simply skips the length test. Whether nulls are allowed at all is probably enforced elsewhere and still needs a look. Tests should cover a null value in both column types.